Several watermark views use a local spacing unit whose name does not match its value. In Jrdk06View the unit is called size4 but holds 8dp. Sibling views have the same mismatch: Kqdk11View uses lp15px, and Brand11View uses p10. The comments even have to say "despite its name" to explain it. Anyone adjusting these layouts reads size4 * 5 as 20dp when it is really 40dp, which makes pixel-tuning against design specs error-prone. The variable should carry a name that states its real value. The layout itself must stay exactly as it renders today.

In Jrdk06View.initMainView the spacing unit is computed as dpToPx(context, 8), but it is named size4. Everything is built from it. The icon is two units wide with a one-unit start margin. The time row is five units high with one-unit top and bottom margins and one-unit horizontal padding. The time pill is four units high with a half-unit start margin. The bottom text's vertical padding is a quarter unit. The comment above the declaration already admits the mismatch with "Despite its name, this is 8dp".

The cause is a stale name. The value was probably changed from 4dp to 8dp at some point and the identifier never followed. Nothing renders wrongly. The problem is that every multiplication reads as half its real size. The comment has to compensate, and a reader who skips it gets the numbers wrong.

I could remove the problem by changing the value back to 4dp and doubling every multiplier. That would change the code in many more places and risk layout drift from integer rounding, because size8 / 4 and a recomputed 4dp / 2 do not necessarily round the same way. I will keep dpToPx(context, 8) exactly as it is and rename the local to size8. Every expression that uses it keeps its shape: size8 * 2, size8 * 5, size8 / 2, size8 / 4. The computed pixels are therefore unchanged, including the integer-division results. The comment stays, but it drops the "Despite its name" apology. Its remaining text is accurate and useful as documentation: 16dp icon, 40dp time row, 32dp pill.

The same mislabelled-unit pattern exists in sibling views, so renaming only this file would leave the inconsistency in place. Jrdk02View, Jrdk03View and Jrdk07View also declare size4 as 8dp and should get size8. Kqdk11View has lp15px and an alias dp15px, both holding 8dp. These become lp8dp and dp8, and its comment loses "despite the name". Brand11View's p10 becomes p8, with the same comment fix. The other files changing alongside probably follow the same pattern and still need a look. Because these are all function-local vals, no callers outside each initMainView can be affected. I should still search for any leftover references to the old names, since a missed one would fail compilation.

This is a pure rename, so the thing a test should pin down is that the layout does not move. A layout or screenshot check would work. So would asserting measured sizes after inflating Jrdk06View on a known density. The icon width should be 16dp, the time row height 40dp, the pill height 32dp, and the padding should equal the 8dp-derived pixel values, including the quarter-unit padding after integer division. The test should give the same results before and after the rename.